When attribution succeeds, JavaScript gets the "attribute_success" event with an empty map. The listener does build a map of attribution fields, but only after the event has already been sent, so JavaScript never sees any of them. The event should carry every attribution field the listener collects. That way the JavaScript side can use attribution data such as source and campaign details when the event arrives.

Right now onAttributed emits "attribute_success" right after its null check and log string, before building any of the attribution fields. It calls Arguments.createMap() and passes that fresh, empty map to RNCommonUtils.Companion.emitEvent. Only after that does it fill a HashMap<String, String>: the fixed attribute fields go in first under snake_case keys, and further fields follow inside a try whose catch is empty. The event and the data never meet. The fix is to emit after the map is fully built. Before emitting, I copy each entry into the WritableMap with putString.

I keep the emit inside its own try/catch with printStackTrace. That way a failure on the bridge still cannot break the listener. I copy from the finished Java map instead of writing to the WritableMap as each field is read. This keeps a single place that gathers the fields, and the event gets exactly what the map holds, including when one of the field reads fails and is skipped. A value in the map may be null. putString should take null, but that is worth confirming. A test should fire onAttributed and check that the emitted event holds the same keys and values as the collected map, not an empty one.